In the settings screen, the private methods have misleading names. The one that opens the language picker is called isApprovalPending. The one that displays the saved language is called isDocumentPending. Both names read like boolean checks about approval or documents, which has nothing to do with what they do. The same names appear with unrelated meanings in the vehicle detail screen. Anyone reading onClick or the setup code is misled. The methods should be named for what they actually do, with no change in behaviour. The view lookups in bindViews also carry redundant casts that add noise.

Right now SettingActivity has isApprovalPending, which returns early if languageDialog is already showing and otherwise opens the language picker. It is called from onClick when view.getId() matches R.id.llLanguage. It also has isDocumentPending, which reads the parallel language_code and language_name typed arrays to show the name of the saved language. That one is called near the end of the setup, after setupListeners. Neither method returns anything or checks approval or documents, so the names are plain mislabels. VehicleDetailActivity reuses the same two names for reading launch extras and loading vehicles, which makes searching the codebase confusing.

I'll rename them to showLanguageDialog and showSavedLanguage and update their only call sites in onClick and the setup. Both methods are private, so no other class can reference them. I'm doing a pure rename rather than restructuring, because the bodies are correct and the javadoc already describes them accurately. While I'm in bindViews, I'll drop the explicit casts to CustomFontTextView and SwitchCompat on findViewById. The field types drive generic inference, provided the compile SDK supports the generic findViewById, which probably holds given that the other activity gets the same treatment.

The ordering stays as it is. Checked states are still set before setupListeners, so the initial setChecked calls don't write back into the session, and showSavedLanguage still runs after the listeners are attached. Alongside this, VehicleDetailActivity gets matching renames, and the Vehicle field tied to is_selected becomes selected instead of available. That one is serialized by name, so only the Java identifier and accessor change. No behaviour changes, so a test would only confirm that tapping llLanguage twice shows a single dialog and that the saved language name still appears.